View ID lookups in the camera code are split across two holder classes. Some code refers to view IDs through a second class named ViewIds2. The rotation-fix controller, its click listener, the main activity, the thumbnail adapter and the camera tests all use it. This makes it unclear where an ID lives and invites drift between the two. All view ID references should go through the single ViewIds holder, so that there is one place to look for view IDs. Behaviour and layouts stay the same.

In RotationFixController, the rotation-fix panel is inflated from LayoutIds.rotationFix. The controller then looks up its two RotateImageViews, two ProgressBars and four buttons (previous, next, cancel, save) through ViewIds2 constants. The same ViewIds2 names are used in RotationFixClickListener to tell clicks apart. They are also used in the activity's findViewById calls, in ThumbnailAdapter for the thumbnail view, and in MultiShotCameraTest. The task is to consolidate these onto ViewIds.

The fix is a mechanical rename of the qualifier from ViewIds2 to ViewIds at every use site. The field names stay as they are: rotationFixFirstImage, rotationFixSave, snap_button and the rest. Surrounding logic stays untouched, including the secondImageView.setOrientation(90) call and the listener wiring. I am not adding an alias or a forwarding class, because that would keep two names for one thing, which is the problem itself. Before I do this, I need to confirm that ViewIds declares every constant these sites need. Some use camelCase (rotationFixNext) and some use snake_case (rotation_fix_panel, root_layout). The values must also match the real view IDs in the layouts, or findViewById silently returns null.

Other files that still reference ViewIds2 need the same rename. Whether ViewIds2 can then be deleted depends on a project-wide search, which I still need to run. The existing Robolectric test rotationFixSavesItsChoice covers this path. It long-clicks settings_button, checks the second image has a drawable, clicks next then save, and asserts the saved preference is 90 and the panel is GONE. The snap and delete test covers the thumbnail badge and the done button. Together they should catch a wrong or missing ID.